The GraphQL response adapters in the adapters package, including ObservationDescriptionAdapter, call into the Apollo runtime through opaque names: e2.a_2, e2.c_2, i2.d, i2.e, and members such as c_2.a, reader.g0 and writer.b0. Nobody can tell which adapter or reader operation each call performs, so reviewing or fixing the decoding and encoding of info card rows is guesswork. The adapters should read as ordinary Apollo code, with exactly the same JSON behaviour as today.

ObservationDescriptionAdapter loops on reader.g0(RESPONSE_NAMES) to choose a field. It decodes "description" and "value" with c_2.a.fromJson. Any other index builds an InfoCardGradientDatum, using !! on both fields. toJson writes each key with writer.b0, then the value with c_2.a.toJson. The sibling adapters use these same calls where they read or write a plain string key, and ObservationValueAdapter follows the identical pattern. That suggests c_2.a is the non-null string adapter, g0 is selectName, and b0 is name. I will point the imports at com.apollographql.apollo3.api and the json package, and call StringAdapter, selectName and name directly.

I keep the short aliases a_2, s_2, d and e. That way the class declarations and the fromJson/toJson signatures don't have to change. A fuller rename is possible later. The work is not limited to this file. DownloadUrlAdapter needs AnyAdapter in place of c_2.g. ClinicalObservationInfoCardAdapter needs NullableStringAdapter, and its nested c_2.b/c_2.a/c_2.c chains become obj(false).nullable().list().nullable(). The other adapters that use c_2 also need checking. Behaviour must not change: same keys, same order, and the same !! failure when a field is missing. A useful test round-trips an InfoCardGradientDatum through toJson and fromJson and checks that both strings come back. A second test should confirm that a payload missing "value" still fails.